The injectable activity base for PayResultActivity, and its sibling bases for other screens, are wired to placeholder-style names for the component manager, the holder interface, the context listener, the cast helper and the view model factory wrapper, not to the real Dagger Hilt and AndroidX types. They should be wired to the actual library classes that Hilt's generated code and the activity context API expect. Without that, these bases cannot reliably compile or take part in Hilt injection, so their screens get neither their injected dependencies nor Hilt's view model factory.

Today the class implements GeneratedComponentHolder and keeps a volatile ComponentManager, built lazily in getComponentManager with double-checked locking on componentLock. The constructor path registers a ContextAvailableListener whose callback calls injectOnce. That method sets injected and then casts generatedComponent() to PayResultActivityInjector, passing in the activity through ActivityUtils.cast. getDefaultViewModelProviderFactory wraps the superclass default with ViewModelFactories.getActivityFactory. None of these names is imported, so they probably resolve only through something in the same package, and I need to check that. Either way, they are not the types Hilt's injector interfaces and AndroidX's addOnContextAvailableListener actually take.

The fix is to point each one at its real counterpart. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The holder becomes dagger.hilt.internal.GeneratedComponentManager<Object>. The manager becomes dagger.hilt.android.internal.managers.ActivityComponentManager, which I construct with this. The cast goes through UnsafeCasts.unsafeCast, and the factory wrapper becomes DefaultViewModelFactories.getActivityFactory. I could write thin adapters over the placeholder names, but that keeps an extra layer that only mirrors Hilt. The field, the lock and the method shapes already match what Hilt expects of an activity base, so swapping the types in place is the least invasive option. I also update the header comment so it names ActivityComponentManager.

I keep the behaviour itself unchanged. The double-checked locking stays, with the volatile field and the recheck inside componentLock, so concurrent first calls still build exactly one manager. The injected flag is still set before the injector call. A repeated context callback therefore never injects twice, and a throwing injection is not retried. The generic parameter on GeneratedComponentManager is Object, which fits because injectOnce already casts the result of generatedComponent() to the specific injector interface. generatedComponent() probably delegates to getComponentManager(), and I need to confirm that its return type still matches the new interface.

The same substitution has to happen in every sibling base. Those include InjectableBaseActivity for ApplyBindInviteActivity, HiltInjectedActivityVariant for TantaBillDetailActivity, whose injector is oddly named Callback2 with an onData method, and InjectableActivity3 for PrimaryActivity. Any other base that still uses the placeholder names needs the same treatment. Once nothing references the old local names, I should look at whether they can go, but only after a search of the project.

A test should confirm that the module compiles against the real Hilt and AndroidX types. Launching PayResultActivity should populate its injected members exactly once, even if the context-available callback fires again. getComponentManager should return the same ActivityComponentManager instance across calls, including calls from several threads. getDefaultViewModelProviderFactory should return Hilt's activity factory, and it should still fall back to the superclass default for view models that Hilt does not handle.